Two things are broken in the quiz screens and have no tests. First, a tests list built with the shorter adapter constructor (context and row layout only, no items) does not open a test when a row is tapped, while the constructor that takes a list works. Second, when a gap in a Type A passage is tapped open, it should have a dashed border, but it only gets its background fill. Both fixes are being made, and each needs a test that fails on today's code, so that neither problem comes back.

Today the two-argument TestsAdapter constructor only calls super, so its context field is never set. Only the constructor that takes a list casts the context to an Activity, and a comment there says this is needed because the click handler calls overridePendingTransition on it. A row from the shorter constructor probably throws a NullPointerException when clicked. In BorderedSpan, the border rectangle is drawn only when borderType is FILL_BORDER. A DASHED_BORDER span draws its background and no border, so an open gap has no visible outline.

The fixes themselves are small. The shorter constructor also assigns this.context, and the border condition also accepts DASHED_BORDER. My work here is the tests in QuizRulesTest that pin both down.

For the adapter, I start QuizStartActivity with QuizType.TYPE_C and build a TestsAdapter on it with R.layout.row_tests_data, using the constructor without a list. I add the second entry from db().getTestData(QuizType.TYPE_C, true), call getView(0, null, null), perform a click, and expect the next started activity to be TypeCTestActivity with id 2. I pick the second entry, not the first, so the test also checks that the right id is passed on and does not pass just because a default of 1 was used. getView with a null parent probably inflates the row without trouble, but I still need to confirm that.

For the border, I open TypeATestActivity with id 1 and open the first gap in questionText1 with the tapGap helper from QuizFlowTest, which I import statically. Then I draw the TextView onto a Canvas backed by a bitmap of the view's size. I go through the shadow canvas's rect paint history and require at least one rectangle whose paint has a DashPathEffect. The background rectangle is drawn first and has no dash, so checking only the first or the last rectangle would be fragile. Scanning every drawn rectangle keeps the test tied to the outcome, a dashed outline, and not to the drawing order. This probably relies on the border paint of a dashed span carrying the DashPathEffect, which I should check in BorderedSpan.